The return-delivery screen still loads the return's details, loads the list of express companies and submits the return shipment through the old list service, while the rest of the order and return screens are moving to the profile service's order-list API. This screen should work the same way, with the same data and callbacks, but through the profile service, so that all order screens share one client.

Right now BaseReturnDeliveryFragment makes three calls through mNetClient.getApiService().getListService(): getReturnDetail(returnId) with a Callback2<Refund, AddressEntity>, getExpressCompanies with a Callback1<List<Entity>>, and submitReturnDelivery(deliveryNumber, expressItem.entityId, mReturnId) with a Callback1<Boolean>. Sibling fragments such as BaseReturnListFragment and the trade-order detail fragments are moving to mNetClient.getProfileService().orderListApi(). So I'm moving these three calls too, so that this screen doesn't hold on to the old list service by itself.

I'll point each call at its orderListApi counterpart. These are getAfterSaleDetail for the detail, getRegionList for the express companies, and confirmReceipt for the submit. The arguments and the callback types stay as they are, so onSuccess bodies and mallRequestSubmit's contract don't change. It still reads expressItem.entityId without checking again. I'm not touching the callers or the response handling. The counterpart names are unclear for what they do, especially getRegionList returning express companies and confirmReceipt submitting a shipment. I still need to check that they take these exact parameters and hit the right endpoints. A test should pin down that each flow calls the profile-service method with returnId, deliveryNumber, the company's entityId and mReturnId unchanged. It should also check that the Refund/AddressEntity, company list and Boolean results reach the existing handlers.